When I edit my own profile, opening the info screen, changing the description and then the display name, the new values should be saved and shown at once: on the info screen I am still looking at, and on my profile page when I open it again. Today the info screen does not reliably reflect the edits. The whole editing flow also needs coverage so it cannot quietly break again.

SubsiteInfoFragment submits whatever arrives on viewModel.listItems. The editors for description and display name save to the backend, but the info list probably doesn't rebuild from the updated subsite through that stream. So the screen can keep showing old text until it is reopened. The view model appears to expose an items stream as well. Switching the observer to viewModel.items is the smallest fix, rather than having each editor push its result back by hand. I still need to check that items really re-emits after a save, and that nothing else depends on listItems.

The test in SubsiteJobsTest signs in, opens osnova://user/1 and presses editProfileButton. It taps "Описание" and saves new text, then taps "Имя" and saves a new name. A small save helper finds the last fragment that is either SubsiteDescriptionEditorFragment or SubsiteDisplayNameEditorFragment. It fills its EditText with id text and clicks the first icon on its OsnovaToolbar. Picking the last matching fragment matters, because the first editor may still sit in the back stack. After both saves, the test checks three things: the backend's v2/subsite?id=1 response contains both values, the still-open info screen shows them, and a fresh launch of the profile link shows them too. That separates "saved on the server" from "shown in the UI", and also covers both edits persisting together, with neither overwriting the other.